In the personal page, the code is hard to follow because of misleading names. The helper called after a photo is taken or picked from the album actually uploads the image rather than adding an image view. The street-address piece of the shown address sits in a variable named `s`. Rename both so the code says what it does. Behaviour must stay exactly the same.

In the activity-result handling, both the camera branch and the album branch end up calling addImageView with the resolved tempPath. The camera branch only does so when the temp file is usable. That method builds an HttpRequestParamManager and adds the file under "uploadeFile". So its real job is to send the picture to the server, not to put a view on screen. Anyone reading the call sites would expect UI work and be surprised. I'll rename it to uploadImage and update both call sites. Since it's private, those are probably the only callers in the class, but I'll search the class to be sure nothing else still uses the old name. I'm leaving the misspelled "uploadeFile" key alone, because the server side probably depends on it.

In the address display, province, city and district have clear names, but the detailed street address is held in `s`. Renaming it to address makes the concatenation passed to myAddressTextView.setText read naturally. It shadows nothing important, since the bean field is reached as addressBean.address. The null and "null" checks and the order of concatenation stay unchanged.

This is a pure rename, so the existing behaviour is what a test should pin down. Picking from the camera or the album still triggers the same upload, and the address text still joins province, city, district and street in that order, skipping empty or "null" parts.